Editing a pending leave from "My records" quietly changes parts of the request the teacher never touched. Leave kq03 was submitted as afternoon to afternoon with an SMS reminder. After it is opened from the list and re-submitted with only the reason changed, the saved record no longer keeps those half-days or that reminder. The edit form should start from the record's own periods and reminder choices, so that a modification changes only what the user actually changed.

The existing editMyPendingLeave test checks only the surface behaviour. Zhangwei opens the "复诊" leave, changes it, submits, sees the submit_modify_successful toast, and the list then shows "复诊并取药". It never looks at what reached the server. Meanwhile LeaveCheckDetailFragment, when it fills the form from the entity, assigns startPeriod and endPeriod directly and never checks the radios. That probably leaves the form's half-day parameter at its default. The reminder boxes take mark.isChecked(), which is the default state, and not the record's txfs.

The fix in the fragment checks the begin and end radio groups from kqgcStartsd and kqgcEndsd. The existing onCheckedChanged path then sets both the period and the form value, and nothing has to set them a second time. The reminder boxes are ticked by splitting entity.txfs on commas and testing each mark's code. Any value other than the morning label still counts as afternoon. A txfs with one code, or an empty one, still works with split. I should check whether txfs can be null for older records, because split on a null string would throw.

In the test, the toast is not enough. After the modify call succeeds, I want to fetch kq03 back through mobile/kqgc/getById.json, using the logged-in validateCode, and read kqgcInfo. I will assert that the start and end periods together read "下午~下午". I will also assert that the comma-split txfs still contains "1", the 短信 code, and put txfs in the failure message. The test now throws Exception because of the JSON parsing, and it needs imports for JSONObject, Arrays and LoginEntity.